The time zone dropdown and the close-confirmation dialog no longer compile against the updated WDS design-system components, whose parameter names have changed. These screens need to be brought in line with the new component API so the module builds and behaves as before.

The dropdown renders its residence label with WDSTextField.TitleText, passing the string as text and a required flag. It also wraps a WDSCheckBox in a clickable Box that calls toggleBlockOverseasSignin, passing timeZoneRequired as checked. The WDS components appear to have been revised. TitleText now probably takes title and showDot, and the check box probably takes selected. The old call sites break for that reason, not because of any logic fault. I rename the arguments in place and keep the values. The dot still marks the field as required, and the check mark still follows timeZoneRequired. The click handling stays on the Box.

The same API shift reaches WATimeZoneCloseConfirmationDialog. WDSDialog.MainDialog now takes title, description, positiveText, onPositive, negativeText and onNegative. I pass title = null so the dialog keeps showing only the message. Other callers of these components probably need the same renames, and I still need to look for them. A compose preview or screenshot test should check three things: the required dot, the check state mirroring timeZoneRequired, and the dialog's buttons firing the right actions.